The app lock settings offer a "Show pattern" option, but switching it off has no effect on the lock screen. When a locked app opens and the user draws the unlock gesture, the lines and the highlighted dots still appear as the finger moves, so anyone watching can read the pattern. With "Show pattern" off, the unlock screen should leave no visible trace while the gesture is being drawn. Checking the pattern against the answer and counting the remaining tries should stay as they are. Creating a new pattern should still show the stroke.

The change I'm making is to the instrumented app-lock job test. The behaviour it checks lives in GestureLockLayout. At present that view, in dispatchDraw, draws a line between each pair of selected dots, plus a trailing line from the last dot to the finger. When the finger comes within a dot's radius, it adds the dot to selected and calls onFingerTouch on it. None of this looks at the "Show pattern" preference, which the layout comment calls is_lock_visible. So the setting is stored but nothing on the lock screen reads it.

The fix belongs in the layout. In verify mode, with is_lock_visible false (the default reading being true), it skips drawing the lines and skips onFingerTouch. Dots are still added to selected and onGestureSelected still fires, so matching the answer and counting tries don't change. Create mode is left alone, because a user setting up a pattern has to see what they draw. The other option would be to hide the whole grid or let the lock activity handle this. That would lose the dots the user aims at, and the overlay path would need the same logic a second time. Checking inside the view covers every place it is used.

In the test, the existing flow already creates a pattern and confirms the success dialog on the manage screen. After that I tap btn_right to reach LockSetActivity and click lock_set_visible_layout. That should toggle the setting off, assuming it starts on. I should confirm that this click really writes is_lock_visible as false and doesn't need a second confirmation. Then the test brings CHAT to the foreground and waits for the overlay, as it does now.

To check "no trace", I render the grid into an ARGB_8888 bitmap before the stroke. Then I stroke through the WRONG dots and leave the finger down, so the last event is ACTION_MOVE and the trailing line would be drawn if lines were shown. I render again and compare with sameAs. Afterwards the stroke has to be cancelled with ACTION_CANCEL on the first dot. Otherwise the half-drawn gesture stays in selected, and the next draw(WRONG) would not count as a clean wrong attempt. It may also matter whether the layout clears selected on cancel. I need to check that, because the test still expects the count-down text for two remaining tries after the real wrong draw. If cancel left state behind, that assertion would catch it.

To keep this simple, I make the existing draw helper more general. A new stroke helper takes the final action: draw passes ACTION_UP, and the new strokeShows helper passes ACTION_MOVE and then ACTION_CANCEL. A loop with i running up to dots.length repeats the last dot for the final event. Passing a single dot to cancel therefore gives a DOWN followed by a CANCEL at the same spot, and that is harmless. The bitmap uses the view's current width and height. The existing "grid laid out" assertion only makes sure the width is not zero.

The test pins down two things. First, with the setting off, a finger-down stroke changes no pixels. Second, the gesture still works afterwards: the wrong draw lowers the count and the SECRET draw unlocks. A test that only compared pixels could pass if input were simply ignored, so both checks are needed.